In the checkpoint start activity, the methods that load post-phone, post-DNI, post-scoring and post-face data each keep their use case in a cryptic abbreviated local, such as gppuc, gpduc, gpvuc or gpfuc. Anyone reading or debugging these flows has to work out which use case each letter soup refers to, and the four names are easy to confuse with one another. The locals should have descriptive names that say which use case they hold. No behaviour should change: the same requests go out and the results are handled the same way.

Each of the four checkpoint loaders reads the DNI from currentUser and builds a use case with repository and a DniGenericRequest. It then launches a coroutine on lifecycleScope that invokes the use case and branches on Result.Success. The use case lives in a local named by its initials. Those names carry no meaning on their own, and they differ by a single letter, so a reader can't tell at a glance whether gpduc or gpvuc is the DNI one. That is the whole problem: readability, not correctness.

The plainest fix is to name each local after its type in camelCase: getPostPhoneUseCase, getPostDniUseCase, getPostValidateUseCase and getPostFaceUseCase. I considered inlining the construction into the invoke call inside the launch block and dropping the local entirely. That would move the construction from the surrounding try into the coroutine, though, and the comment says the try only covers reading the DNI, building the use case and launching. Inlining would quietly move exceptions from the constructor out of that catch. Keeping a local and only renaming it leaves that scope exactly as it is. Each rename is confined to its own method, and the new names clash with nothing nearby, since the result locals are result and res.

I'm deliberately not touching the other things the comments point at in these lines. Those are the body!! dereferences that can throw inside the coroutine outside the try, and the fact that the post-scoring and post-face responses take the area code from ddn while post DNI uses codArea. Those are separate concerns. Mixing them into a rename would make the change harder to review. I'm also leaving the style of the call sites alone, for example invoke() versus calling the use case directly.

Nothing else should need to change for these locals, because they are private to each method. Still, it's probably worth a quick look at whether similar abbreviations appear in sibling activities for consistency. Since behaviour is unchanged, a test only needs to confirm that each checkpoint method still invokes the right use case with the DNI request and applies its success result as before. The existing flows compiling and behaving the same is the real check.